On the seckill list, the seckill price does not show in the intended seckill red; it comes out as some unrelated colour. Also, when an item's status matches neither known state and its stock is not a sold-out value, the action button still responds to taps. The price should show the seckill red, and the button should not be tappable in that fallback case.

The price colour bug is simple. `tvSeckillPrice.setTextColor(R.color.seckill_red)` passes a resource id to a method that expects an ARGB value, so the id's integer is read as a colour. I'll resolve it through `activity.getResources().getColor(...)`, since the adapter already holds `activity`. `ContextCompat` would also work, but this keeps the fix local. The sold-out path later sets the price to -7829368, and because that runs after this, grey still wins for sold-out items.

For the button, the fallback branch (status neither value checked above) only changes anything when stock is non-null, non-empty and parses to ≤ 0. Otherwise the button is left as it was. I'll add an else that calls `btnAction.setEnabled(false)` and update the comment to match. That else also catches a parseable positive stock, not only a missing or empty one, so the comment wording needs a second look. `Integer.parseInt` still throws on non-numeric stock, which I'm not touching. Because views are recycled, whether other branches re-enable the button still needs checking. Tests should check that the price gets the resolved red and that a null or empty stock in this branch leaves the button disabled.